On screens that are larger than 240 by 320, in width or in height, the arrow markers drawn beside the vertical bar are cut off wherever they fall outside that fixed area. The markers should show correctly at any screen size the game runs on.

Before the arrows are drawn, the routine resets the clip with setClip(0, 0, 240, 320). The arrows themselves are placed from Config.screenWidth, at screenWidth-14 and screenWidth-15, and at a y taken from ay+h-r. So on a wider screen they sit to the right of x 240 and get clipped away. On a taller screen, any position below y 320 is also lost. The fix is to reset the clip to the real screen, using Config.screenWidth by Config.screenHeight. I am not going to save and restore the earlier clip. The existing code already resets to a full-screen rectangle, and only its size is wrong.

The hard-coded 240 by 320 comment becomes misleading, so I will reword it. Other hard-coded 240/320 clip resets in the file probably deserve a look as well. A test on a screen larger than 240 by 320, in width or in height, should check that both arrow layers are fully drawn near the right edge, and that a 240 by 320 screen still looks the same.